The directive API still declares its helper types (the directive category, the category-or-directive item and the trigger key) as nested types inside the DirectiveSet interface, and refers to the directive type through Directive's nested Type. The rest of the package already uses standalone Outer$Inner top-level classes, such as SigDirectiveSet$RegisteredKeyChangeListener, so this interface is the odd one out. These helpers should become standalone types under the same naming convention. Their behaviour must not change: category equality and hashing, item priority rules, and the trigger key contract. All callers should keep compiling.

Today DirectiveSet nests three things. DirectiveCategory holds a name and a priority. Its hashCode and equals look only at the name: equals uses a getClass check and ComparisonUtil.isEqual on the names, so two categories that differ only in priority are equal, and a null name hashes to 31. DirectiveSetItem pairs an optional category with an optional directive. Its getPriority uses the category's priority when a category is set, otherwise the directive's priority, and 0 when both are null. TriggerKey is an interface with getKey and getValueToEnableDirective. The add overloads take Directive.Type and lists of DirectiveSet.TriggerKey or DirectiveSet.DirectiveCategory.

The need is consistency. Around this package, related types are written as top-level classes with Outer$Inner names and imported directly. Examples are SigDirectiveSet$RegisteredKeyChangeListener, ObservableAction$ActionCompleteListener and BaseContextPopupController$ContextPopupFactory$Type. The directive interface is one of the places still using real nesting. I'll pull the three helpers into their own files: DirectiveSet$DirectiveCategory, DirectiveSet$DirectiveSetItem and DirectiveSet$TriggerKey. The add signatures will then refer to Directive$Type and the new top-level names.

I could give the extracted types plain names like TriggerKey or DirectiveCategory. That would break the convention the surrounding code follows, and it would make the link to DirectiveSet less obvious at the call sites. Keeping the Outer$Inner name keeps that link and matches how everything else is imported. It does mean callers can no longer write DirectiveSet.TriggerKey; they must import DirectiveSet$TriggerKey directly.

The bodies have to carry over exactly. For the category, that means the name-only hash with prime 31 and the getClass-based equals, now cast to the new class. The ComparisonUtil import moves with it, so the interface no longer needs it. For the item, the precedence order in getPriority stays category, then directive, then 0. Its category field's type becomes the new top-level category class. The trigger key keeps both methods unchanged. Directive$Type must already exist or be produced alongside this work; I still need to check that Directive's own Type is handled the same way.

Callers need updating. In SigDirectiveSet, triggerKeysMap, its synchronizedMap construction, the private duplicate constructor, release() and filterKeysByPrefix all spell DirectiveSet.TriggerKey, so they must switch to DirectiveSet$TriggerKey and import the category, item and trigger key types. The map-side controller that builds directives needs its imports changed to Directive$Type, DirectiveSet$DirectiveCategory and DirectiveSet$TriggerKey. While there I'll tidy its imports to the specific Outer$Inner types it uses, such as AppContext$DefaultMap$ZoomLevel, and drop ones it no longer references. DirectiveTriggerKey in sigappkit probably implements the trigger key interface and will need its implements clause changed; that still needs a look, as do any other users of these types in the project.

A test should pin down the behaviour that moves. Two categories with the same name and different priorities must be equal, share a hash code and collapse in a HashSet. A category with a null name must hash to 31. An item with both a category and a directive must report the category's priority. An item with only a directive must report the directive's priority, and an item with neither must report 0. Finally, a SigDirectiveSet built with trigger keys should still fill triggerKeysMap and clear the relevant keys on release(), showing the renamed key type works as a map key.